The class the screens call to decide whether a location is at night is named as if it only resolved icon themes. It actually holds device-location state: it has a singleton and a flag for using the device location. That name misleads anyone reading the callers. I want it renamed to match its real role, with no change in behaviour.

Right now every screen that darkens a background or picks a day or night icon calls IconThemeResolver.isNight(locationIndex, context). That includes this activity, where it decides the wind animation's night flag and whether the weather drawable gets the light or dark color filter. The same class is reached through getInstance and exposes useDeviceLocation, which LocationsRecyclerAdapter reads. It is really the device-location manager, and the icon-theme name only describes one caller's use of it. I could split isNight into a separate helper, but that would change call shapes across many files. A plain rename keeps every signature and argument the same, including index 0 in the notification helper and the live wallpaper test.

The rename has to reach every import and call in Java and Kotlin alike. That covers activities, fragments, the radar screen, the notification helper and the adapter. It also covers the ImageOptions doc comment that names the method, and the Robolectric tests, so nothing keeps referring to the old name. No new test is needed. The existing LiveWallpaperServiceTest and LauncherActivityTest should build against the new name and still expect the same night-dependent backgrounds and condition text.